When a multi-city search in the edit-search view fails validation (an empty destination, two equal destinations, a missing departure date or a departure date out of order), the user sees nothing on the leg that is wrong. The edit view should point to the faulty leg so the user can fix it. The passenger summary should also stop breaking when a traveler count is missing.

Today the edit flight search view knows nothing about validation. The code that validates the form, probably a presenter or activity, cannot ask it to show anything. It only forwards traveler-count changes, such as onInfantsChanged, and refreshes the complex form through updateComplexForm. The multi-city form it wraps, complexSearchView, is the one that holds the segment views. It is getting methods that walk formData.getSegments() and shake the first leg at fault, and it returns early when the search is not complex. So I'll add four thin methods to EditFlightSearchView that forward the isComplex flag and the SearchFormData to showDestinationError, showEqualDestinationsError, showDepartDateError and showWrongDepartDateError. I won't re-implement the segment checks here. The form already has the segment views, and duplicating the checks would drift. The null-safe call keeps a missing complex view harmless.

For the passenger summary, travelerCount.adults, children and infants now appear to be nullable. I'll default each one to 0 so the passenger list still builds without crashing. Callers of the new methods still need to be wired in wherever validation runs. Tests should check that each call reaches the matching complex-form method, that a simple search shows no error, and that null traveler counts give a summary without failing.